Many activities in the app have a method called initTitleBar (and sometimes handleBack) that has nothing to do with a title bar or with back handling. In the user guide it actually closes the guide. These misleading names make callers hard to read and easy to misuse. Each one should be renamed for what it does.

In UserGuideActivity, initTitleBar never touches a title bar. It closes the guide. With the show_guide extra set it just finishes, and otherwise it routes to login or the main tabs, the way the splash screen does. GuideFlingGestureListener calls it on a horizontal fling with absolute velocity over 100. GuideSkipClickListener calls it for the third page or the btn_guide_just_in button. The onKeyDown comment contrasts back handling with it by name. The same misleading name turns up in many other activities for unrelated jobs: confirming a clear, starting a Sina share, restarting a countdown. So reading a call site tells you nothing.

I'm renaming this method to closeGuide. I'll keep it final and package-visible so the listeners can still reach it, and leave its body unchanged. The two guide listeners and the onKeyDown comment change with it. The other activities get their own names per behaviour rather than one shared name. Nothing should change at runtime, so a test should only confirm the build still passes. It should also confirm that a fling and the skip button still end the guide, and that back still just finishes.